The scroller movement controller, which turns drag speed into a decaying scroll, has leftover noise: a redundant cast in `moveTo`, an unused local and an unneeded cast in the repaint loop, and an import that only those casts need. It should be tidied without changing scrolling behaviour.

Today `moveTo` sets `velocity` to the new position minus `lastPosition`, then stores the int position into `lastPosition` with an explicit `(float)` cast. The field is probably a float, so the widening happens on its own and the cast only adds clutter. In the run loop, after checking that `this.thread` is still the current thread, the code copies `this.canvas` into a local it never uses, then casts `AppCanvas.getInstance()` to `Canvas` just to call `repaint()`.

If `AppCanvas` is a `Canvas` subclass, which I need to confirm, `repaint()` is inherited and can be called directly. I keep `getInstance()` and do not switch to `this.canvas`, so the same object is repainted as before. With the cast gone, the `javax.microedition.lcdui.Canvas` import probably has no other use here, which I still need to check before dropping it. I leave the `canvas` field itself alone, since other code may still use it. A test should confirm that behaviour is unchanged: `moveTo` gives the same velocity and stored position, the loop still repaints while it owns the thread and exits when the thread is replaced, and an `OutOfMemoryError` still goes to `AppCanvas.handleOutOfMemory()`.